In the admin user panel, entering only a new expiration date in the "New credentials" dialog, with both password fields left blank, does not keep the user's current password. Users should be able to extend or change an expiry without retyping or resetting the password.

Right now WUserPanel handles a blank password with a date by building a fresh UamsPasswordCredential from the empty string and the chosen date. Its comment even says a blank password with a date still goes on to create a credential. Saving that probably replaces the user's password with an empty one. The "Nothing to change" message only covers the case where both the password and the date are blank.

The simplest fix is to reuse the existing credential when the password is blank. If m_credentials.m_cred implements UamsExpirable, I set the expiration on it to lseDate. I won't rebuild a credential from the old password, because the panel probably can't read the password back. For that reason tcred has to become a UamsCredential rather than a UamsPasswordCredential. If the credential isn't expirable, the current behaviour stays as it is. I'll also update the comment.

In WAdminTest, I'll set Dora a new date of 30/06/2031 with both password fields blank and save. The test should then check that "Dora2pass" still works and that the expiration now matches the new date.